The zalsa fen (parallax) tab fragment no longer lines up with the shared code the other home tabs now use. It imports TypeFilter and ConnectionLiveData from old locations. It calls adapter, flow and LiveData helpers through short names whose meaning is unclear. It uses outdated binding ids, model parameter names and repository members. Its state is private, so the helper classes it hands itself to probably cannot read it. The fragment should build against the current shared APIs and keep working exactly as it does today: spinner, swipe refresh, reload on reconnect, scroll to top, and the 58/NEW request.

Today the fragment sets `needsSetup` in initViews, turns the spinner on through `binding.swipeRefresh`, and builds a `TypeApiInCategory` with `categoryID = 58`, `filterTypeMethod = TypeFilter.NEW`, `purchaseState = 4` and `page = 0`. When it is set up, it binds `binding.parallaxList` to a two-column grid. It wires a `WallpaperSelectionHandler` and a `LoadStateObserver` through `setItemClickListener` and `k(...)`. It collects a cached paging flow through `a_2.x(...)`, and the reconnect check calls `zalsaFenAdapter.n()`. The scroll-to-top observer calls `parallaxList.f0(START_INDEX)` and `scrollToTopEvent.h(false)`. The meaning of those one-letter calls is unclear from the names alone, and the imports still point at `app.filter` and `app.network`.

The cause is that the surrounding code has moved. TabHotFragment and the new TabLiveFragment now import TypeFilter and ConnectionLiveData from `com.obrinex.wallpaper.background.util`, and TabHomeFragment imports ConnectionLiveData from there. They use `swfLayout`, `snapshot()`, `addLoadStateListener` and `distinctUntilChanged`, and TabLiveFragment constructs `TypeApiInCategory` with `idCategory`, `typeFilter`, `idTabFm` and `position`. This fragment has to follow the same vocabulary or it stops compiling. I will map each call to its plain equivalent. `n()` becomes the paging adapter's `snapshot()`, `k(...)` becomes `addLoadStateListener`, and `f0` on the list becomes `scrollToPosition` on `rvZalsaFen`. The LiveData `h(false)` becomes an assignment to `value`, and `a_2.x(flow)` becomes `distinctUntilChanged()`. The repository call becomes `wallpaperRepository.loadWallpapers` with the same filter, page size and null argument. The flow is still cached in the view model scope and stored on `parallaxPagingFlow`.

I could keep the fields private and add accessors, but the other tabs settled on public `@JvmField` fields. For example, TabHotFragment's `wasConnected` and TabHomeFragment's `forYouRequest` changed that way. The action and observer classes these fragments pass `this` into probably read or write that state directly. So I will expose `category`, `isNetworkAvailable` and the flag directly and match them. The flag now reads as `shouldScrollToTop` rather than `shouldRefreshOnResume`. That name describes its purpose better, but I still need to check its users in the helper classes so the rename lands everywhere. The click handler moves to an `itemClickListener` property and takes positional arguments, which I should confirm matches its declaration.

Behaviour must not drift. The spinner still starts on in initViews and still stops after every submitted PagingData, including ones from a swipe refresh. The reconnect path still waits before reloading, and only when the connection returns, the fragment was offline, and the adapter snapshot is empty. `collectLatest` still cancels a pending submit when newer data arrives. `distinctUntilChanged` on PagingData probably compares instances by reference, so it only drops a repeated identical emission. That seems to be what the unclear wrapper did, but I should verify that before relying on it. The scroll event still resets itself to false after scrolling, so a later configuration change won't replay it.

Beyond this fragment, the layout ids `rvZalsaFen` and `swfLayout` must exist in the binding. The repository member and method names must match the view model. Any helper that referenced the old private names or the old flag needs updating in the same pass. The remaining `app.ui.util` and `app.wallpaper` imports stay as they are.

A test should pin down the request this tab sends: category 58, NEW filter, tab id 4, position 0. It should also cover the spinner turning off after the first submit, and no reload when the adapter already holds items on reconnect. Finally, it should check that a true scroll-to-top event moves the list to START_INDEX and leaves the event false.